The select-product screen's content does not build against the rest of the screen. Its body refers to helper locations, function and paging types, and a button entry point that no longer match what the surrounding code and the Kotlin body that hands off to it use. The product list needs the real paging items, and load status has to come from the paging library's own load states. The screen should again show a spinner while loading, a toast on a failed load (never for an expired session), working pull-to-refresh and the Continue button.

Right now ProductSelectContent gets its progress indicator from app.compose.drawer.s3_2. It holds the list state and the refresh state under the unclear types u.s_2 and w6.k_2, and it reads load status through products.d().e as b4.e0_2. It then sorts each state by instanceof checks against the nested b4.d0_2 classes. A failed load shows a toast unless the error is an id.f_2. The Continue button goes through AppButtonKt.AppButton, and the inspector lambdas are typed as Function1 returning Unit. None of these match the types the neighbouring classes now use. ItemRow already takes its material helpers from c0. SelectProductAction2 and CancelAction implement fg.a_2, and CancelAction returns uf.p_2. RefreshProductsAction takes products as a c4.c_2 of Product. The Kotlin side builds its handlers as fg.l_2 returning uf.p_2.

The cause is a naming mismatch, not a logic fault. So I want to repoint references and leave the control flow alone. I move the s3_2 import to c0. I give listState and refreshState their real types, LazyListState and SwipeRefreshState, and I keep the calls that create them as they are. I type the two inspector values as fg.l_2 of k1_2 to uf.p_2 so they agree with i1_2.a_5 and with what t.g_2 expects. I call AppButton through AppComponents with the same arguments and flags.

The paging part needs the most care. The products wrapper is still passed whole to RefreshProductsAction, because its invoke calls products.e() to reload. ProductsScreenContent gets products.real, the LazyPagingItems, instead. Load status I read from products.real.getLoadState().getMediator(), which gives androidx.paging LoadStates with getRefresh, getPrepend and getAppend. I could have cast the old b4 values or kept the nested names, but those names don't exist on that side. Going straight to LoadState.Loading, Error and NotLoading, LoadType, and LoadState.Error.getError() is the clearer choice. The toast exclusion becomes lorrora.SessionExpiredException, and I update the comment so it names that type and not an unreadable one.

For edge cases, getMediator() can be null when the pager has no remote mediator. I keep the existing null check, so in that case no spinner or toast appears at all. Whether the mediator states, rather than the source states, are the right ones for this screen still needs a look against how the pager is set up. The shownTypes list and the contains checks stay as they are. That means the prepend block still runs only if PREPEND is in that list, which it is not, so its behaviour doesn't change with this work.

The composer calls are where a slip would really hurt. Every branch opens a group with g(...) using the same keys as before. The loading, error, not-loading and fallback paths each still end with the single M() that follows them. The closing M/N sequence after the swipe-refresh and button boxes stays in the same order. I'm only touching types and member access inside those branches, so the slot table balance holds. I'll still reread each branch to be sure no g or M moves.

A test should pin down the visible states. A refresh or append in Loading shows the full-width progress indicator. An Error shows the error toast with the current context. An Error holding a SessionExpiredException shows nothing. NotLoading shows neither. Pulling to refresh should call onRefresh and reload the paged products once. Tapping Continue should invoke the onContinue callback. The list should render the items from products.real. Recomposing the content many times across state changes would also catch any group imbalance early.